The date extension `absoluteSecondsToNow` returns milliseconds. Its own doc comment says so, but the name says seconds. Callers in the update-task code have to multiply intervals by 1000 to match it, and that is easy to misread or get wrong. Rename it so the name states the real unit.

The extension on Date returns the absolute difference between the date's time and the current time. Both values are epoch milliseconds, so the result is in milliseconds, and the KDoc already says "in milliseconds". In UpdateTask the local is called elapsedSeconds, and it is compared against cacheTime * 1000. The arithmetic is right, but it reads like a bug: seconds compared to a value scaled by a thousand. CommerceUpdateTask does the same thing inline, comparing against 1000 times the configured cache seconds.

I could change the getter to divide by 1000 and drop the multiplications. That would truncate sub-second precision and change behaviour at the boundary. Renaming to absoluteMillisecondsToNow keeps behaviour identical, so I'll rename the extension, update its imports and call sites in both task classes, and rename the local to elapsedMilliseconds. Any other callers still need a check. A test should confirm that the skip condition, elapsed <= interval * 1000, is unchanged.